When someone creates a backup schedule in the editor and turns on the "photos in Excel" switch, that choice should be stored on the new schedule. The backup test only uses the defaults today, so a lost setting would go unnoticed.

The test scheduleCreatedInTheEditorUploadsTheBookAndLogsTheRun links Dropbox, opens the editor to create a schedule, and calls createOnTrial straight away. It then waits for the second log entry and checks that the target filename starts with "Book-backup-" plus today's date. Because it never changes an option in the editor, nothing checks that a switch flipped in the form reaches the saved schedule. The "photos in Excel" toggle is the one most likely to be dropped, since it lives inside a row of the recycler_view and not in a fixed field.

I want the test to find the row labelled with R.string.photos_in_excel, click its switch_view, and only then create the schedule. After that it should assert that schedule().targetFilePhotoInExcel() is true. Clicking performClick on the switch acts like a real user tap. The existing filename and log checks stay as they are. Whether the editor's save path copies this flag onto the schedule still needs a look.